When MainActivity's screen asks for its view models, they cannot be built properly. The activity keeps a view-model store but offers no default factory. View models that take constructor arguments, such as their repositories, therefore have nothing that knows how to make them, and the main screen cannot come up with its real data. View models requested against this activity should be made by the app's own view-model factory, the one that wires in their dependencies, so the screen shows real content when it is run, including under the Robolectric host.

BaseActivity is its own LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, and getViewModelStore hands back a single store. It does not implement HasDefaultViewModelProviderFactory. So when the composition asks for a view model with the activity as owner, no app-specific factory is offered. A view model whose constructor needs repositories can't be created that way. The app already has ViewModelFactory, which can be obtained per activity via ViewModelFactory.get and creates instances from a Java Class with their dependencies filled in. The piece that is missing is the link from the activity to that factory.

I'll have BaseActivity implement HasDefaultViewModelProviderFactory and return a ViewModelProvider.Factory from getDefaultViewModelProviderFactory. Its create method receives a KClass and CreationExtras. I convert the KClass with JvmClassMappingKt.getJavaClass and pass it to ViewModelFactory.get(BaseActivity.this).create, with an unchecked cast back to T. I'd rather use the project's existing factory than write a reflective one here, because the dependency wiring already lives in ViewModelFactory. The CreationExtras are ignored, so view models that expect a SavedStateHandle from the extras probably won't get one, and I should check whether any of them do. A new wrapper is built on each call, but the store still caches instances, so that should be harmless. The implements list also gains androidx.lifecycle.f1_2. Its role is unclear, and I'll confirm what it requires of this class.

The Robolectric AppHost harness no longer casts the activity to BaseActivity to read the tree. It takes the first child of android.R.id.content as a ComposeHostView and prints host.tree().texts(). A test should start MainActivity, let the main looper idle, and confirm that those texts include content that only appears when the view models were built with their repositories.